On the "Move stock" screen, team members are grouped and ordered by the first letter of their names. A member whose name begins with a lowercase letter, such as "bob", does not appear where that letter belongs in the alphabet, so the list looks out of order and the member is hard to find. Lowercase names should sort by their letter, so "bob" comes before "Carol".

The member list on the "Move stock" hub comes from the Antifake/Customer/getMyteam records and is ordered by each name's first letter. A lowercase first letter is probably not folded to its uppercase form before the letter is worked out or compared, so "bob" lands outside the A–Z run, likely under a catch-all group or after every capital letter. The sorting code still needs a look to find where the letter is taken. The fix belongs there: fold the letter once, in one place. Case-folding the whole comparison in the view would leave the letter stored for each row still wrong.

This file only gets a regression test. It renames the first two getMyteam records in the test server to "Carol" and "bob". It clears the MyteamEntity rows through DbHelper so the visit counts as a first one, with no members kept from earlier. Then it asserts that "bob" is in the hub's texts and comes before "Carol". The failure message prints the full text list so a wrong order is easy to read. The finally block puts the original names back and clears the cached members again, so the other tests in this class that depend on kept or fresh members are not affected. This adds imports for MyteamEntity, DbHelper and List.